The zoom-control field in the POI search result screen is named `zcvZomm`. That is a typo, and the same misspelling appears in the other map screens. It makes the code harder to read and search. The field should be spelled correctly, with no change in behaviour.

In PoiSearchResultActivity the map setup hides the built-in zoom buttons with mapView.showZoomControls(false). It then looks up the custom ZoomControlsView by R.id.zcv_zoom and binds it to the map through setMapView. The private field that holds it is spelled zcvZomm. This is a typo of "zoom" and hides nothing meaningful. The same misspelling is in PoiSearchDetailActivity and SearchAddressActivity, so I'll rename it to zcvZoom in all of them at once. That keeps the name consistent across the map screens.

The field is private and, in this class, is only used at the declaration and the two setup lines. So renaming all its uses is enough, and the view id and layout stay as they are. Before finishing I should still search the project for any leftover zcvZomm, such as in a subclass or reflection-based binding. There is no behaviour to test. A clean build and a quick check that the zoom buttons still work on each map screen is enough.